The binding class for the included layout exposes only three child views: the back button, the menu button and the title view. The layout carries other views with IDs, for example the action button, close, close button, start and end icons, label, navigation view, title and title text. Code that uses this binding cannot reach those views through it and has to fall back to manual lookups. Every ID'd view in the layout should be reachable as a typed field on the binding, in line with the sibling binding classes.

Today IncludedLayoutBinding holds the private LinearLayout root plus three public fields: backButton and menuButton as ImageView, and titleView as TextView. The bind method calls require for those three IDs only, then passes them to a private constructor. Any other ID in the layout is invisible to callers. This is probably what breaks code that expects fields such as closeButton, startIcon or titleText. The other binding classes (ItemBinding, HeaderBinding, BannerBinding, DialogFilterBinding) are getting the same treatment, so this class should follow their pattern.

I'll add public final View fields for action_button, back, close, close_button, end_icon, info_button, label_view, navigation_view, start_icon, title and title_text. I'll keep them alphabetical together with the existing fields, as the siblings do, and widen the private constructor and the bind call to match. I'm typing the new fields as plain View and not guessing concrete widget types. require is generic, so callers can still get a View reference and cast it if they need to. The existing ImageView and TextView fields keep their types, so current callers don't break.

Because bind uses require for every field, any of the new IDs that is missing from the inflated layout will now make binding fail. I still need to check what require does in that case, and whether every variant of the layout really declares all eleven of these IDs. The constructor is private and this class has no secondary public constructor, unlike one HeaderBinding, so I don't need to null out any fields. I also need to confirm that R.id has entries for all the new names. A test should inflate the layout, call bind, and assert that each new field is non-null and is the view with the matching ID. It should also check that the original three fields still resolve with their concrete types.